When a custom staggered-grid layout manager measures its own size to wrap content, each item is measured with no width or height limit. Items come out the wrong size, and the wrapped height or width of the grid is wrong, especially when text has to wrap. Each item should be measured at its real span size so the grid wraps its content correctly.

In the measuring loop, MyStaggeredGridLayoutManager calls measureScrapChild for each adapter position with width and height specs built as makeMeasureSpec(childIndex, UNSPECIFIED). Passing the loop index as a size is clearly a mistake. Making both axes unspecified lets a child take whatever width it likes. In a vertical grid this means text never wraps to its column width, so the per-span heights that feed findMinIndex and the final dimension are wrong.

For the cross axis I will use the size the parent gave, widthSize for vertical and heightSize for horizontal. I take off the layout manager's padding, clamp at zero with Math.max, and divide by getSpanCount(). The padding is then added back, probably because measureScrapChild works with the child's layout params against the parent padding; that call still needs a look. I reuse the parent's widthMode or heightMode, so EXACTLY or AT_MOST carry through. The scrolling axis stays UNSPECIFIED with size 0, because items may grow freely along it. A test should check that a multi-line text item in a vertical two-span grid measures to a larger height than one line, and that the wrapped total comes out right. It should also cover zero parent size.